In the flash-sale (miaosha) list, the struck-through market price beside the sell price loses the anti-aliasing that was just turned on for it, so it can render jagged. The strike-through should be added while every other paint setting on the text is kept.

In MallActivityMiaoShaAdapter's bind code, holder.huaxian shows "¥" plus getMarket_price(). The code calls setAntiAlias(true) on its paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set one line earlier is wiped out. Any other flags the TextView's paint already had are wiped out too. Only the strike-through is left.

The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I could reorder the calls so setAntiAlias comes last, but that would still drop any other flags the paint starts with, so OR-ing is more robust. Because recycled holders reuse the same TextView, OR-ing again on rebind is harmless: the bit is only set, never toggled. A test should check that after binding, the huaxian paint has both the anti-alias and the strike-through flags set.